The memory video edit screen still imports its helper from the old memoryedit package. It calls that helper and the player callback by names the rest of the memory video code no longer shares: updatePlayItems, buildProject, pausePlayer, resumePlayer and onPlayOver. The fragment that plays memories is moving to a single shared helper and a single player callback. The edit screen should use the same helper and the same callback, so all memory screens restart, pause and resume previews the same way. One name for each operation keeps the code from drifting apart again.

Right now QuanoViaEditActivity pulls QuanoViaHelper from memoryedit. When the edit list changes, it calls updatePlayItems with the items, both title flags, the temporary item and the player, then clears the play bar's pause. On load it builds the project with buildProject, and it finishes if that returns null. In onPause it tears down the presenter and calls pausePlayer. In onResume it starts the presenter, clears the pause on the play bar and calls resumePlayer. Its PlaybackCallback overrides onPlayOver, which posts back to the UI thread.

The shared helper in app.videohelper exposes restartPreview, createProject, pausePreview and resumePreview with the same argument shapes. I only have to switch the import and rename the calls; no arguments change. createProject still returns null when there is no item, no themes or no pictures, so the early finish stays correct. The player's PlaybackCallback now declares onComplete, onAudioFocusLost and onProgress, so onPlayOver has to become onComplete to keep the completion handling. I could keep thin wrappers in the old package under the old names, but that would leave two vocabularies, which is what we are trying to remove. The fragment is already switching to the same names, so the edit screen should follow.

I still need to check whether the anonymous callback here overrides onAudioFocusLost and onProgress. If it does not, it won't compile against the interface, so I'll look at the rest of that block. restartPreview now calls prepareThemeChange, so playback restarts from the start; the edit screen's expectation of that after an item change should hold. A test should check three things. An empty or null item list makes the screen finish. Changing items restarts the preview with the new pictures and titles. Pause and resume across the activity lifecycle still stop and restart playback.